The dialog callers across the app have drifted apart. Some pass the callback as `callback`, others as `onClick` or positionally, and they override differently named methods such as `onConfirm`, `onCancel`, `onClickConfirm`, `onPositiveClick` or a raw `onCallback`. The book-test-ride form's success and failure dialogs need to build against the single `GeneralDialog.DialogCallback` contract of `onConfirmed`/`onCancelled` passed as `onCallback`, with unchanged behaviour.

In the book-test-ride form fragment, three `showMessageDialog` calls pass an anonymous `GeneralDialog.DialogCallback` through a `callback` argument and override `onConfirm` and `onCancel`. The interface now declares `onConfirmed` and `onCancelled`. The other call sites pass it as `onCallback`, so this fragment probably no longer compiles. The two error branches hide loading on cancel and do nothing on confirm. The verification-success branch hides the code views and the send-verify button, sets `isValidation = true` and calls `checkSubmit()` on confirm, and does nothing on cancel.

I'll rename the argument to `onCallback` and the overrides to `onConfirmed`/`onCancelled`, and keep each body exactly as it is. `DialogCallback` is becoming a `fun interface` with a default empty `onCancelled`. That would let me drop the empty `onCancelled` override or use lambdas. For this fragment I'll keep explicit overrides so the change stays a rename, which keeps the diff small and the intent obvious. The fragments that declare `isNeedLogin` as a val are switching to a function override. This fragment's declaration still needs a look. For a test, the error dialogs' cancel should still hide loading, and confirming the success dialog should hide the verify UI and trigger `checkSubmit()`.